Picking several photos in a row can bring the image-compression results back in a different order from the one they were requested in. The images then land in the wrong slots, or appear in a different sequence from the user's selection. Compression should handle one image at a time, and each result should come back in the same order as its call.

Today ImageCompression starts the listener, then runs compress(file, outDir) through Observable.fromCallable on Schedulers.io() and delivers the result on the main thread. The io scheduler can run each call on a separate worker, so several compressions may run at once. Whichever finishes first calls back first, and a large photo picked before a small one can arrive after it. Callers that append results as they come in therefore get them out of order. Moving the work to Schedulers.single() puts every call on one shared background thread. The work is then done one at a time, in the order the calls were made. Because observeOn keeps the order per subscription and the calls were queued in order, the onSuccess and onError callbacks should arrive in that order too.

I prefer this to collecting the results and sorting them in each caller, because it fixes the problem in one place. It also keeps the existing FileLisenter contract. The cost is throughput, since a batch now compresses in series. The single thread is also shared with anything else that uses Schedulers.single(), so that is worth a look. onStart still fires right away on the calling thread. I will update the doc comment to state the new guarantee. A test should request a large image and then a small one, and check that the callbacks come back in call order.